The screen that shows open-source licenses in a WebView turns on web content debugging for every build on KitKat and later, including release builds. That should happen only in debuggable builds, so shipped apps don't expose their WebViews to remote inspection.

In `LicenseViewActivity.onCreate`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. No build type is checked. This is a process-wide static setting, so it probably affects every WebView the app creates after this screen opens, not just the license view. I'll keep the KITKAT version check and add a second condition: the app must be debuggable.

There are two ways to check that. `BuildConfig.DEBUG` is one. I'd rather test `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, because that reads the debuggable state the installed app actually has. It doesn't depend on which module's `BuildConfig` gets compiled in. This needs the `ApplicationInfo` import, and the comment should say debuggable builds only. Pre-KitKat devices still skip the call. A test or manual check should confirm that a debug build can be inspected and a release build cannot.